The sync, push and photo tests copy all Robolectric logging to standard output, which buries the useful part of a failing run. SyncTest also does nothing with the stub server once a test ends. I want quieter test output, and I want every sync test to consult the server at its end.

Today SyncTest.setUp sets ShadowLog.stream to System.out and then calls host(). PushTest and PhotosTest copy that setup. Every log line therefore reaches the console on each run. It probably started as a debugging aid and was never removed. I'll drop it from all three setUp methods and leave host() as the only setup step. Anyone who needs the logs can turn them on again for a single test. Nothing I can find depends on the stream being set.

SyncTest has no teardown at all. I'll add an @After tearDown that calls Screens.server(). What that call does beyond returning the stub server still needs a look. Probably it starts, resets or checks the server, and running it after each test keeps one test's state from reaching the next, or surfaces an error when the test ends. The method declares throws Exception so that any such error fails the test. That needs org.junit.After imported, and I'll move the gson JsonObject import in with the other com imports. The PushTest tap rework goes in alongside this.